MediaBrowser leaves database cursors open after looking up a media item by ID and after listing media. Repeated calls leak cursors, which produces Android warnings and can eventually exhaust resources. Every query the class makes should release its cursor once it is done.

In the single-item lookup, `rec` is probably checked for null and then read. Whether or not the ID is found, the method logs and moves on without closing the cursor. The listing method has the same problem in two places. When `querycursor.moveToFirst()` fails, it logs "no media found on the device!" and returns `m` early. When it succeeds, it loops with `moveToNext()`, fills the map with entries such as "Size" plus a suffix, and returns. Neither path closes the cursor. The Cursor is never closed anywhere, so the leak comes from the missing `close()` calls, not from any wrong logic.

I'm adding an explicit close before each exit: one in the lookup's success branch that covers both the found and not-found cases, one before the early return, and one after the loop. The null branch has no cursor to close. A try/finally would also cover exceptions thrown mid-read, but explicit closes match the existing style with the least churn. A test should run both methods many times, including on a device with no media, and check that no leaked-cursor warnings appear.